The response model for a circle's detail list exposes a public setter for nearly every field, on the outer class and on both nested reply classes. Nothing in the app writes these values after a server response is parsed, so the setters are dead surface. They make the models look mutable and invite code to change parsed data by accident. The same clutter sits in the other result models. Trim them to read-only access, except where the app really updates a value after loading. Parsing and display of circle threads and replies must behave exactly as before.

CircleDetailListResult holds content, status and a list of FthreadInfo. Each FthreadInfo carries author details, the message, a floor number, a pid and a list of FthreadInfotwo replies. Every field has both a getter and a setter. The objects are filled from the server's JSON and then only read by the list UI. As far as I can tell, none of the setters for content, status, age, author, avatar, dateline, gender, ismy, lcnumber, message, moreCount, pid or the reply fields has a caller.

The exceptions are isPfav and pfavCount. Their setters sit between getIsPfav and getIsmy and between getPfavCount and getPid, and I leave both in place. The app probably changes these two after a favourite toggle so the row updates without a reload. Removing them would break that. Everything else goes, and each getter stays exactly as it is.

Before deleting anything, I need to confirm how these classes are deserialized. A reflection-based parser such as Gson writes straight to the private fields and ignores setters, so removing them changes nothing. Some other JSON libraries fill objects through setters, though. If this project uses one of those, every field would silently stay at its default value. I will check the parser call sites for this model, and for the sibling models MoreCommentResult, CircleDetailHeadResult, ReplyMeResult and MyReplyResult, which get the same treatment. I also considered making the fields final or switching to constructors. That would clash with reflection-based parsing, which needs a no-arg constructor and writable fields, so dropping only the setters is the smaller, safer step.

After that, I search the whole project for calls to each removed name: setContent, setStatus, setFthreadInfo, setFthreadInfotwo, setMessage, setAuthor and the rest. That includes adapters that might patch a reply in place after the user posts a comment. Any such caller has to be reworked, or its setter kept. Nested and outer classes share setter names like setAuthor and setMessage, so the search must be qualified by type. Otherwise a hit on another model could hide a real caller.

A test should parse a representative circle-detail JSON payload with nested fthreadInfotwo entries. It should then assert that every getter returns the parsed value, including the nested reply lists and the string-typed age and moreCount. A second check should confirm that setIsPfav and setPfavCount still change what getIsPfav and getPfavCount return.